The item click handler for the favorites list names its callback parameters `i` and `l` and its fetched row `obj`. Readers have to work out that these are the row position, the row id and the adapter item. The parameters and local should carry descriptive names, matching the sibling history and long-click listeners, with no change in behavior.

Right now `FavoriteItemClickListener.onItemClick` takes `i` and `l`. It compares `i` against `adapter.getCount() - 1` while `isShowFooter()` is true to decide whether the tap is on the footer and should load the next page. Otherwise it calls `getItem(i)` into `obj` and opens the row only if it is a `FavoriteRecord`. The logic is fine. The names just hide that `i` is the adapter position and `l` the row id, which makes the footer check harder to read.

I'll rename the parameters to `position` and `id`, which are the names Android's `OnItemClickListener` documentation uses, and the local to `row`. I'm not extracting a helper or touching the footer logic. That would go beyond a rename, and the same comparison lives in `HistoryItemClickListener`, which I'm only renaming too. The long-click listeners for favorites and history get the same parameter rename so all four read alike. `id` is still unused, same as `l` was. There is nothing new to test. Existing behavior around the last-row footer tap and opening a `FavoriteRecord` should still pass as is.